Refreshing or reloading a page of artist search results leaves the list wrong. A reloaded first page is appended as duplicates, stale rows linger when a page comes back shorter, and a longer page can crash. Each page should replace its own slot, and new pages should append.

Right now addData in SearchArtistListAdapter treats the page as counted from 0. It checks whether artistInfos.size() exceeds OnePageSize * page. If so, it overwrites with set() from that index. If not, it appends. The search counts pages from 1, so the offset is off by one page.

Reloading page 1 with 20 items held fails the size > 20 test, so the rows are appended twice. When overwriting does happen, set() cannot grow the list, so a longer page throws. A shorter page leaves old entries behind. I could shift the index and keep set() with bounds checks, but that still leaves stale tails. A cleaner approach is to clear everything from (page - 1) * 20 to the end, then addAll. The start is clamped with Math.min to the list size, so a page beyond the end is a plain append. If page 0 were ever passed, the start would be negative and subList would throw, so the callers still need a look.

ArtistListAdapter, MyFriendListAdapter and MyActionListAdapter have the same pattern, with 20 and 30 per page, and need the same fix. Tests should pin down three cases. With 20 held, reloading page 1 stays at 20. With 35 held, page 2 with 10 items gives 30. With 40 held, page 3 appends.